In HomeActivity the main ViewPager2 is driven through calls whose names are unclear: a callback is registered with g(...), its override is named c(int), and page switches go through j(index, false). These probably do not match the ViewPager2 API the project builds against, so the home screen's tab switching and page-selection handling cannot be relied on. The bottom tabs, the swipe callback and the event-driven jumps to the stock page should all use ViewPager2's normal public methods, with each keeping its current behaviour.

Today HomeActivity sets the pager's orientation to horizontal, then attaches an anonymous ViewPager2.OnPageChangeCallback through viewPager.g(...) and overrides a method named c(int position). That override holds the suppressPageCallback guard, which skips one pass when the bottom radio group caused the switch. The radio group listener calls viewPager.j(n, false) for indexes 0 through 4. The delayed handler that returns to the home page and the "stockTabReturn" branch, along with the event branch just before it, also call j(0 or 1, false). The intent is clear from the arguments and the surrounding comments. j(index, false) means "move to this page without smooth scrolling", g registers a page-change callback, and c is the page-selected hook. With these unclear names, the override probably never takes the place of onPageSelected, so the suppression logic would not run even if the file compiled.

My fix is a direct mapping onto the public API. g becomes registerOnPageChangeCallback, c becomes onPageSelected, and every j(n, false) becomes setCurrentItem(n, false). I keep the false flag and each index exactly as they are. No smooth scrolling is added and no tab order changes. I am not adding a wrapper or helper for tab switching. The calls already sit where their side effects are sequenced: topBar visibility, setUserInputEnabled, the EventBus posts, and the StockTabFragment pendingFirstTabCount and pendingDeliveredTabCount counters set just before the switch. Moving those calls into a helper would risk changing that order.

One edge case is the ordering around the counters. The comment says the pending counter is set before the stock page becomes current, and the rename leaves the counter assignment ahead of setCurrentItem. The suppressPageCallback flag also depends on onPageSelected actually firing after a programmatic setCurrentItem, which is probably the first time that path really runs.

The same names appear in HomeFragment, WithholdInfoFragment, CarouselDialog, AccountActivity, MsgTongjiActivity, StockOrderInfoActivity, StockProblemPieceFragment, NoticeBigFragment and a second HomeFragment. These need the same treatment, including a(...) used for both registration and setCurrentItem, and a(int) meaning onPageScrollStateChanged. A test should check that picking each bottom tab lands on the matching page index. It should also check that a tab-driven switch consumes suppressPageCallback exactly once, and that the stock events set their counter before page 1 becomes current.